The track info helpers call removeDialog and showDialog with bare numbers 2 and 3. That hides which dialog each call means and could quietly drift from the ids the activity uses. They should refer to the activity's named dialog ids so the intent is readable and stays consistent.

Right now Audio592137_ShowTrackInfoTask removes dialog 3, clears the track info state, fills in the fields and then shows dialog 2. The activity already names these values as TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, so the helper classes repeat the literals. If either id ever changes in the activity, the helpers would still target the old numbers, and nothing would flag the mismatch.

I'll widen the two constants from private to package-private so the helpers can use them, rather than copying the values into each class. Then I'll swap the literals for Audio592137.GETTING_TRACK_INFO_DIALOG_ID and Audio592137.TRACK_INFO_DIALOG_ID. The TrackInfoLoadedListener and TrackInfoErrorTask need the same swap, and so do the comments that mention "dialog 3" or showDialog(2). The values stay the same, so behavior doesn't change. A test only needs to confirm that the same dialog ids are removed and shown as before.